In the HTML editor, undo and redo do nothing, because typing in either text area is never recorded. Separately, the horizontal-rule shortcut inserts a hyperlink instead of a rule. Both should behave as their names say, so that edits can be undone and the shortcut does what users expect.

HTMLEdit builds its actions in createActions(), and that includes an undoHandler. But neither the main textPane's document nor the morePane's document has that handler registered as an UndoableEditListener. So the undo manager probably never receives any edits, and the undo and redo actions have nothing to act on. The fix is to register undoHandler on both documents right after createActions(), so the handler exists by then. This also comes before the shortcuts are set and before the change listener is added. I register it on both panes so that edits in the "more" section can be undone as well. A test should type into each pane and check that undo reverts the text.

While I'm in here, in the action map the "insert-hrule" key is bound to insertHyperLinkAction. That is a copy slip. It should point to insertHRuleAction. A quick check is that looking up "insert-hrule" in the action map returns the rule action.